The favourites helper no longer builds. Opening the "FAVORITE" store at class load and reopening it when the field is null must both work again. The fire-and-forget server sync must also compile against the current observer base class. Until this is fixed, favourites for both cash and futures cannot be saved or synced.

Inside this object, a private property called MMKV (of type MMKV?) shadows the MMKV class. So where the initializer and the getter write MMKV.mmkvWithID("FAVORITE"), the name probably resolves to the nullable property rather than the class. A static Java factory cannot be called that way, and in the getter it would also point back at the very property being computed. Renaming the property would be cleaner, but it probably touches every read site in the object. Writing com.tencent.mmkv.MMKV in those two places fixes the resolution without changing any other code. The null-check-then-reopen behaviour in the getter stays the same.

The other problem is the sync call. It subscribes with BaseObserver<Boolean> and overrides onSuccess(Boolean). Other observers in the project now extend BaseObserver with no type argument and take a nullable or Object result, so this one has to match: a plain BaseObserver with onSuccess(Any?). The result is dropped anyway, so no cast is needed. A check should confirm that the object compiles, that the getter reopens the store when the field is null, and that syncServerFavorite2 still runs for both the futures and the cash flag.